The Epoxy model builders take their relay parameters as `k.o.b.c<...>`, a type whose name says nothing about what it is. Callers and readers cannot tell from it that a publish relay is expected. The builders should declare the real RxRelay 3 `PublishRelay` type so the API reads clearly and matches the relay callers actually hold.

Right now `MealTypeModelBuilder.mealTypeRelay` takes a `c<MealTypeRelay>` imported from `k.o.b`. The name is unclear, and nothing in it tells a reader that a relay is meant. Many other builders use the same `k.o.b.c<...>` parameter: friend, prize, badge, recent, login, search and others. The Kotlin model `BelneMexMealTypeModel` declares its `lateinit var mealTypeRelay` with that type too. Elsewhere the project already uses RxJava 3 and rxbinding4, so `com.jakewharton.rxrelay3.PublishRelay` is probably the type intended.

In this interface I will only swap the import and the parameter type, keeping the method name. The builder signature has to stay in step with the model field and the `@Override` in `BelneMexMealTypeEpoxyModel`. If I change only one of them, the override or the assignment will not compile, so all of them change together. The other builders and their models get the same swap. I still need to check that callers pass a `PublishRelay` and that the rxrelay3 dependency is declared. The test to rely on is a clean compile, plus a meal type click that still reaches the subscriber through the relay.